When creating a keystore, a '+' in the common name, organization or organizational unit is rejected only if it is not the first character. A value starting with '+' gets through and ends up in the X.509 name, where '+' joins multi-valued RDNs. Any '+' in these fields should be refused, whatever its position.

In KeyStoreCreateAction's execute, after super.execute(), the code checks commonName, organization and organizationalUnit for '+' using indexOf("+") > 0. indexOf returns 0 for a match at the first position and -1 for no match, so the "> 0" test misses a leading '+'. The comment even admits this gap. Such input then flows on into the distinguished name, even though the comment says '+' is meant to be refused. The fix is to compare with ">= 0" in all three places, and to rewrite the comment so it matches the new behaviour. I'm keeping the existing null guards and the same error message and "error" result. Switching to contains("+") would also work. Changing the comparison keeps the style consistent and makes the smallest change.

Tests should cover a leading '+' in each of the three fields, which must now return "error". They should also cover a '+' in the middle and at the end, both still "error". Values with no '+' and null fields must still pass this check.